On the token card, a PIN change with an empty new PIN is not reliably rejected with error 24. A card refusal during unlock with status 6983 (authentication blocked) can also come back as the generic error 18 instead of error 25. Users need the correct, specific errors.

The empty-PIN guard compares NewPin with "" by reference. A NewPin read from the dialog's text fields is probably not the interned literal, so the guard can miss it and the empty value goes on to the card. I will test it with isEmpty() instead. In the status-word branch, markSlotUnavailable runs before the error is picked from statusWord and opCh. It probably resets slot state that this choice reads, so a 6983 seen during unlock (opCh 2) can end up as error 18. Calling it after the error is set keeps the status intact. I prefer this to saving statusWord in a local first, because it keeps one reading of the state.

The SmartCard base class has the same early reset, so its branch gets the same reordering and its comment is updated. Tests should check that an empty new PIN returns code 24, that a 6983 during unlock returns 25, and that any other non-9000 status returns 18. In every case the slot should still end up unavailable.